Resource and set-building code calls `kotlin.collections.SetsKt.a(...)` and `StringsKt.x(...)`. These are unclear names that say nothing about what the call does. The calls should use the real Kotlin stdlib names so readers and the compiler resolve them to the intended single-element set factory and prefix check.

In `SwitchSupplier`, case 15 builds the `drawable:cko_logo` `LabeledCollection` by passing one `ResourceItem` to `kotlin.collections.SetsKt.a`. The name `a` is unclear. It does not match the public `setOf`, so a reader has to guess that it makes a one-element set. The same pattern appears in many providers that build drawables, and in `EngineCapabilities`, `LongSetTracker`, `ErrorClassDescriptor`, `BundleSpanDecoder` and `CacheUtils`. I want one name everywhere, so I am renaming every call site in the same pass rather than adding a local helper or alias. A per-file wrapper would only spread more indirection.

The related `StringsKt.x(text, prefix, ignoreCase)` calls become `startsWith`. In `CacheUtils` the call checks whether a cache directive begins with `s-maxage` or `max-age`. Renaming changes no arguments or return value. A test should confirm that `cko_logo` still resolves to a set holding exactly one item at the same composeResources path, with -1L for both long arguments.